The invoice payment query code in the DAO package does not build against the project's real dependencies. It refers to query, cursor and database helpers through short names like `g.v.j_2`, `g.v.p.b.c` and `g.t.m.h`, whose meaning is unclear. It also imports `Instant` from `j$.time` rather than `java.time`. It should use the normal Room query and cursor utilities and the standard time type, so the code compiles, reads clearly and matches the other DAO callables. Loading payment details must keep returning exactly the same rows and values as today.

`PaymentDetailsQuery` is a `Callable` that holds an `InvoicePaymentDao` and a prepared statement. `call()` opens a cursor through `g.v.p.b.c(dao.database, statement, false, null)`. Inside a try, it resolves 33 column indexes by name with `g.t.m.h`, then builds an `ArrayList` sized to `cursor.getCount()`. For each row it constructs an `InvoicePaymentDetails`, sets the two sequence numbers with `getInt`, and treats any non-zero `IS_SOFT_DELETED` value as deleted. The finally block closes the cursor. `finalize()` calls `statement.g()`, so the statement is only released when the object is collected. The helper types behind these names are unclear, and the sibling DAO callables are written against them too. `j$.time.Instant` is likewise not the standard `Instant`.

The fix is to name what these calls actually are in Room. The statement type becomes `RoomSQLiteQuery`, and `g()` becomes `release()`. The cursor factory becomes `DBUtil.query` with the same arguments. The per-column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` directly and skip one import. I prefer the Room helper because the sibling callables for payment loading, invoice details and products are moving to it too, and one lookup style across the DAO layer is easier to keep right. The `Instant` import switches to `java.time.Instant`, so the date conversion inside the loop produces the same type that `InvoicePaymentDetails` probably declares. Both the entity and the switch need a look to confirm this.

The two assignments after construction currently write `paymentSeqNumber` and `invoiceSeqNumber`. These have to match the field names on `InvoicePaymentDetails`. I expect those to be `paymentSeqNum` and `invoiceSeqNum`, so I will use those names and check the entity to be sure. The other loaders that fill `InvoicePaymentDetails` should use the same names, so I will look at them too.

Behaviour should not move. The cursor is still opened before the try and closed in finally, even when a row fails to map. An empty result still gives an empty list, never null. The sequence numbers are still read with `getInt` and no null check, so NULL becomes 0. A soft-delete value of 2 still counts as deleted. A missing column still throws during the index lookup, before any row is read. I am deliberately not changing when the statement is released. That stays tied to `finalize()`, and this task is only about naming.

There is more to change alongside this class. `PaymentDetailsLoader`, `InvoiceDetailsQuery` and `ProductCallable` get the same treatment. Every DAO implementation that builds these callables must pass a `RoomSQLiteQuery`, and `dao.database` must be a Room database type that `DBUtil.query` accepts. Moving to `java.time` may depend on the app's minimum SDK or on library desugaring being enabled. That build configuration still needs a look before this can ship.

A test should insert payment rows and run `call()`. It should check that every column lands in the right field even when the query returns columns in a different order. It should also check these cases:
- an empty table returns an empty, non-null list
- NULL sequence numbers come back as 0
- a soft-delete value other than 0 or 1 reads as deleted
- a query missing one of the named columns fails
- the received date round-trips as the expected `java.time.Instant`